When the main screen checks which lights have a motorised accessory attached, a light that answers that its accessory, such as a Fresnel lens, is linked should be remembered as linked. Its row in the fixture list should then show the motion mark. Users rely on that mark to tell which lights drive a motorised attachment. The linked state should be recorded against the light's mesh address with the right accessory type, and exactly one row should carry the mark.

The flow has three steps. The main view model loads the fixture list with asyncFixtureNodeList. Then startCheckLinkElectronicMotion asks the lights for their link state. A light answers through MeshService.receiveNotification with an RES_OPCODE_F1 payload. The app view model keeps the answers in electronicMotionAliveList, keyed by address, and the list adapter probably reads that to decide whether iv_motion_identify is visible. I need to confirm that a positive answer survives this path. It must land as ElectronicMotionState with linked true and the Fresnel type, not be dropped or overwritten, and it must reach the row in the fixture list.

I want a test that runs the whole path rather than setting state by hand. It seeds a LightDeviceBean for radio id "0102" whose electricControl lists a Fresnel relation, after first clearing any existing bean for that id. It adds a light at address 2 to the "Stage left" project, then refreshes the list and idles it forty times, sleeping between passes only while the adapter has no more than one item. After that it starts the link check and feeds the notification on the main thread with awaitMain, because the receive path and the list model probably expect main-thread access. The comment in the test records the intent: the light reports its type 1 Fresnel lens as linked.

The test pins two things. First, electronicMotionAliveList[2] equals ElectronicMotionState(2, true, MotionFixtureType.Fresnel.type). Second, after idling, the visibility of every iv_motion_identify among the visible children is exactly a single VISIBLE. That also guards against the mark showing on other rows. Rows without the view are skipped by mapNotNull, so only rows that carry a motion mark count.